Filter actions throughout the client send and listen for the "filter changed" command using the bare number 400, and zoom out uses 1240. Readers can't tell what these codes mean, and a typo could silently split senders from listeners. Refer to these commands by meaningful names.

Right now ActionMoreCategoriesFilter builds its filter-changed command as new Command(400, filter) and sends it through the MVC view's controller. Only the comment "400: filter changed command" explains what the number means. The same literal also appears in ActionMoreFilter, ActionSwitchFilter, ActionSwitchContactFilter, ActionFilterItemsWithAttachments, ActionClearFilter, ActionCreateItemsFilter and the context filter actions. Several of these register AppEventListenerDescriptor listeners on 400, so senders and listeners only stay in step because they repeat the same number. I'll put named codes in a shared Commands class in the application commands package, FILTER_CHANGED and ZOOM_OUT_PERFORMED for 1240, and reference those instead. A local constant per file wouldn't fix the duplication.

Every sender and listener has to change together, plus ActionZoomOut and probably other command users. The constants need to keep the same integer values so the controller still dispatches the same way. ActionClearFilter still passes a null filter. A test should confirm FILTER_CHANGED equals 400 and that a listener registered under it still receives a command sent by these actions.